The accessor names in VideoParserStrings say little about what they return. For event wiring, pairs like registerComponentId/registerEventName or hookComponentId/hookEventName describe the step that uses the value, not the control or event it names. So reading $define on page one means looking up each string to learn that it is the share dialog, the downloader or a click event. Two page-text accessors, e4aTagB and softwareTemplateLabel, are just as opaque. The accessors should carry names that say which component, event or text they return, and the returned strings and behaviour must stay exactly as they are.

VideoParserStrings is a set of static methods, each returning a fixed string. The event-wiring group returns component field names, such as "聚分享_新对话框1", "下载器1" and "底部导航1", and event names, such as "确定按钮点击回调", "进度改变" and "被单击". These are passed to registerEventHandler and to the registerGuard* helpers in $define. Right now the names follow the registration step (register, attach, bind, add, hook, link, connect, install, wire, set, map) rather than the thing they identify. That is why a call like registerGuardBeta(this, secondaryComponent, bindEventName()) gives no clue which control it hooks up.

I will rename each accessor after its value: shareDialogName, adCarouselName, downloaderName, bottomNavName, buttonName, threadName, browserName and pageName for components. For events I will use okClickedEventName, itemClickedEventName, progressChangedEventName, downloadFinishedEventName, itemSelectedEventName, clickedEventName, postFinishedEventName, downloadStartedEventName, createdEventName, switchedEventName and keyDownEventName. The page title becomes pageTitle and the software title text becomes softwareTitleText. I could have added a lookup table keyed by component, but the handler names and field names must match these literals exactly. A renamed method keeps every string byte-for-byte, which is the lowest-risk option. Two accessors return the same "视频解析" text and I keep both. One is set as the window title and the other on the software title control, so they may diverge later.

Every caller has to follow the new names. In $define on page one, the local variables move too: primaryComponent becomes pageName and secondaryComponent becomes downloaderName. The comment explains that the same downloader id goes to registerGuardBeta and later to registerGuardEta, so that second use must read the same local variable. ThemeColorStrings and page two's bottom bar are being cleaned up in the same way. Other callers of the old names probably exist elsewhere, and the build should find any I miss.

Nothing at runtime should change. A test should check that each renamed accessor returns the same literal as before, Chinese characters included. It should also check that event registration on page one still binds the same component and event pairs, including the downloader id shared between the two registrations.